When leaving a duplicate-file scan early, the confirmation dialog's two buttons have their labels swapped relative to what they do. Tapping the one that reads as staying can leave the scan, and the reverse. Each button should do what its text says.

In the exit dialog built for FC7DuplicationFileActivity, the text from txt_btn_fc1_exit_confirm goes into params.tag, which labels the button wired to negativeListener, a BackToMainClickListener. The text from txt_btn_fc1_exit_cancel goes into params.subtitle, which labels the button wired to positiveListener, a CloseDialogClickListener. Going by what each button reads, that pairing is backwards. The resource names seem to suggest the opposite of what is on screen, which is unclear, but the displayed text is what counts. The big-file and video-clean exit dialogs have the same mismatch and need the same fix.

I could move the listeners between the positive and negative slots instead. That would also change which side of the dialog each action sits on, so I will swap only the two strings and keep both listeners and the button positions as they are. A test should tap each button by its visible text and check the result: the staying button only dismisses the dialog and leaves the activity alive, and the leaving button returns to the main screen.